SilentFailureListener is typed against an interface and a null-check helper with unclear single-letter names. That makes it hard to tell what it plugs into or what it does. It should read as the standard Play services task failure listener it acts as. Its behaviour must stay the same: check the exception for null, then ignore it.

Today SilentFailureListener implements an interface called d_2 and overrides a method d(Exception). The only thing it does is call l.i.b.d_2.f(it, "it"), which is a parameter null check, and then it returns. From the names alone nobody can tell this is a Task failure callback. The same cleanup is underway elsewhere. FailureListener is moving to OnFailureListener.onFailure. The model classes are swapping d_2.f and d_2.b for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'm doing the same here: implement com.google.android.gms.tasks.OnFailureListener, rename the override to onFailure, and call Intrinsics.checkNotNullParameter with the "it" label.

I'm keeping the null check rather than dropping it the way FailureListener does. That keeps the behaviour identical, and the class doc promises it. INSTANCE and the public constructor stay as they are. Callers pass INSTANCE to addOnFailureListener, so those call sites probably need a look to confirm the types still line up. A test should pin down two things. First, onFailure with a real exception does nothing. Second, onFailure with null still throws.